The loading, title and end screens each set up their camera with a hard-coded 1920 by 1080 viewport, and the level's background width uses a literal 64 for tile size. The screens should follow the level's game dimensions, and the background should follow the level's tile width, so changing the resolution or tile size in one place keeps everything consistent.

Today LoadingScreen builds its OrthographicCamera from the literals 1920.f and 1080.f, then shifts the camera by half the viewport so the world origin sits at the bottom-left. TitleScreen and EndScreen repeat the same literals. In Level, the Background is built from mapWidth * 64, while Level probably already has a TILE_WIDTH that means the same thing. If any of these drift apart, the menus and the level will render at different world sizes. I'll point every screen camera at Level.GAME_WIDTH and Level.GAME_HEIGHT. These are probably public numeric constants, but that needs a check. Keeping the values in Level ties the menus to the dimensions gameplay actually uses. That seems better than a second set of constants in ScreenBase, which would only move the duplication somewhere else.

Each screen file needs the Level import. The camera offset stays as it is, because it reads viewportWidth and viewportHeight rather than the literals. The Background call in Level should use TILE_WIDTH in place of 64. A test should check that each screen's camera viewport matches Level.GAME_WIDTH and Level.GAME_HEIGHT, and that the camera position is half of each.